The role-name aliases at the end of the ColorPalette class are packed into a single multi-line declaration of public static final long fields. The line breaks fall at arbitrary points. That makes it hard to see which role maps to which base color, hard to review when one mapping changes, and easy to mis-edit, because moving or deleting one entry means fixing commas across lines. I want each role alias declared on its own, one per line. Every role must keep exactly its current name and value, so the Java and Kotlin palettes that read these fields see no change.

Right now ColorPalette ends with one comma-separated declaration that defines about forty long constants: accent, onAccent, ink, text, primary and so on, down to scrim and shadow. Each one is assigned either a base field such as colorBorder, colorTextDark or colorShadow, or an earlier alias such as ink. The comment says the Java and Kotlin Palette read these names and that the values are the fields above. Nothing is wrong in behaviour. The problem is readability and the cost of editing. Several roles share a base color: text, primary, contrast, iconSurface and onSurface all equal ink, and deepInk, scrim and shadow all equal colorShadow. In a wrapped list it is hard to check any one mapping. Some mappings also look surprising, for example error going to colorDivider and outline to colorError, which is one more reason to make each line easy to audit.

I will split it into one public static final long declaration per role. The names, the order, and the value expressions stay exactly as they are. I could instead keep a single declaration with one entry per line. I prefer separate statements because each line then stands alone: one can be added, removed or reordered without touching commas on nearby lines, and line-based blame is clearer. The aliases that point to ink must stay after ink is declared, and they still do because the order does not change. Since every value comes from other static final constants, these probably remain compile-time constants, so callers that inline them are unaffected.

No other file needs to change for this, but the Kotlin and Java palette classes that read the fields are worth a glance to make sure nothing depends on the declaration form. A test should assert that every role field still equals its base field, for example that error equals colorDivider, text equals colorTextDark, and scrim equals colorShadow. That test pins down that the split preserves the existing mapping.